The member remote data source is moving to Kotlin-style singleton access, and its member ID parameters are becoming non-null. The review list screen still calls it the old Java way. It needs to keep loading owner and customer reviews page by page, and to build against the new access.

The review list picks its request by mode. Mode 0 asks MemberRemoteDataSource for owner reviews, and any other mode asks for customer reviews. Both requests pass memberID, the current page and a page size of 10, and both go through getInstance(). Once the data source exposes its singleton as a Kotlin property, that getter probably no longer exists for Kotlin callers. I could keep a static getInstance() shim, but the other callers (CarListActivity, ReviewController, RewardPointsFragments) are moving to property-style access too. Consistency wins, so I switch both calls here to instance and leave the mode branching and arguments as they are.

The interface now takes a non-null String for memberID in both review methods. I still need to check how memberID is declared in this activity. If it is nullable, I have to settle how a missing ID is handled before the call. A test should confirm that mode 0 hits the owner endpoint and any other mode hits the customer endpoint, each with the given page and size 10.